The header's data binding class does not fit the standard data binding library. It takes a binding component of an unclear type named f_2, and its overrides and helper calls use single-letter names such as k, n, i, q, l and e. These do not match the library's ViewDataBinding methods.

The class should build, bind and report its pending state through the normal library API, as the other binding classes being updated do. Resetting every binding should mark the header dirty again and schedule a rebind.

Right now HeaderBinding2 maps its views with k(root, 1, null) and asks for a rebind with n(). It overrides i(), q(), l() and e() to report pending bindings, accept variables, react to field changes and execute bindings. None of these names or the f_2 parameter type line up with the library's ViewDataBinding, so the @Override annotations are not tied to the real lifecycle hooks.

I'll switch to the library names. The component type becomes androidx.databinding.DataBindingComponent. View mapping becomes mapBindings(bindingComponent, root, 1, null, null), since this layout has only its root at slot 0 and no id map. The rebind call becomes requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. I considered keeping the short names and bridging them in a shared base class, but that keeps two vocabularies alive. Renaming in place also matches what CreditCardBinding, ButtonGroupBindingImpl and DradaLioBinding are getting.

Two details need care. First, the field-change hook is protected in the library and takes (localFieldId, Object, index), so the parameters have to be reordered, not just renamed. Second, the class also needs to override invalidateAll: it should set mDirtyFlags back to 0x1, the same value the constructor uses, and then request a rebind. The other binding classes need the same treatment, and any remaining R.id_2 references elsewhere probably need checking.

A test should pin down the pending-state cycle. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. The test should also check that onFieldChange returns false.